The result screen's activity is hard to read in places. It uses raw integer colors (-1, -16777216) and raw visibility codes (0, 8) where named Android constants exist. It has meaningless names like iArr, i4, i5, i6, e3 and z. It has pointless local copies of fields and a dead "if (false) throw" block. One comment names an exception type the code never throws. I want this class cleaned up so it reads like hand-written Android code, with no change at all to what it does. It is maintained actively, and every edit today begins with decoding it.

The activity works, but several spots make the reader stop and translate. In applyDarkTheme, every text view gets setTextColor(-1) through a local alias, viewResultCode, of the viewResult field. In the QR rendering path, each pixel is set to -16777216 or -1 depending on encode.get(i6, i4). setOverlayVisible picks 0 or 8 for the visibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. None of these is a bug. Each one makes the reader rebuild the intent from raw numbers.

The fix is mostly mechanical, and I want to keep it that way. -1 as an int color is 0xFFFFFFFF, which is exactly Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. View.VISIBLE and View.GONE are 0 and 8. So swapping in the named constants leaves the values the same, and it removes the need for the comment that spelled out the hex. I'll add the android.graphics.Color import. View is already imported, so the visibility change needs nothing new. The parameter z becomes visible, and the comment shrinks to noting that GONE also frees the overlay's layout space.

In the bitmap loop I'll rename iArr to pixels, i4 to y, i6 to x and i5 to offset. This makes the row-major indexing, y * width + x, readable at the point of use. The argument order to encode.get is (x, y), column first. I have to keep that exactly as it is now, with i6 as x and i4 as y, or the image would come out transposed. The outer catch variable e3 becomes e. That is fine, because the inner catch variables are in a separate scope.

The "if (false) { throw (WriterException) null; }" block does nothing at runtime. It is probably there only so the compiler accepts "catch (WriterException e)" as reachable. So before deleting it, I need to check that qrEncoder.encode declares WriterException. If it does, the catch stays legal without the dead block. If it doesn't, javac rejects a checked catch clause that nothing in the try can throw, and I'd have to restructure. That is worth a compile check before anything else. While I'm here, the comment says other exceptions are wrapped as EncodeException, but the code wraps them in WriterException, so the comment gets corrected.

There are also local copies with no purpose: SaveFlow saveFlow = this.saveFlow in the save branch, and LockHolder cancelLock = this.cancelLock in onStop. Removing them means the following lines read the fields directly. For saveFlow I need to confirm nothing reassigns the field inside that block; if nothing does, behaviour is identical. In onStop the code checks cancelLock.disposed once without the lock and again inside it, and it now reads the field each time instead of a snapshot. That is equivalent only if cancelLock isn't reassigned while onStop runs. I should look at where it is assigned, and probably it is only set once.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The generated bitmap for a known content string should have matching dimensions, and its black and white pixels should sit at the expected module positions, which catches any x/y swap. setOverlayVisible(true) and setOverlayVisible(false) should yield VISIBLE and GONE. After applyDarkTheme, the text views should report Color.WHITE. The failure callback should still receive the exception when encoding fails.